Tether Rig shots are only tested against plain, unenchanted weapons, so we don't know that they behave correctly with enchantments. In particular, a Tether Rig crossbow with Multishot has no check that the hook arrow is the central projectile of the volley rather than one of the side arrows. The test for J8 should cover that case. It should confirm that a Multishot rigged crossbow still fires a hook arrow among the arrows, and that the hook flies in the middle of the spread, because that is the shot the player aims.

At the moment the J8 test fires a rigged crossbow charged with three plain arrows and checks the sequence of entity classes. Three charged arrows on an unenchanted crossbow is not really a Multishot shot. It never goes through the enchantment path that spreads projectiles, so it says nothing about where the hook ends up in the spread. I want to replace it with a real crossbow that has Multishot at level 1. The other tests in this change use a new helper, TestWorld.enchanted, and I'll use it here too. The crossbow is loaded through use and releaseUsing with a hold of getUseDuration minus 65. DrawUpgradeJoinTest shows that a Tether Rig crossbow counts as charged at 65 held ticks and not at 50. Then I fire it with a second use.

The expected class list stays the same, with HookArrow in the fourth position. The new check is about spread. I take the last three entities in the level and look at their x velocities. The third of those, which is the earliest spawned of the volley and the one matching HookArrow in the class list, must lie strictly between the other two. That proves the hook is the middle arrow and not a side arrow.

One edge case is fragile: the check relies on the volley spreading along x. That depends on the player's default facing, so I'll check that the test world keeps the player facing the same way. Related changes in the mixin probably move quiver-selected plain arrows onto the tether consumption path. They also add Infinity and Multishot ammo tests to SpecialArrowItemTest, and those should be kept in step with this one.